When the phone reports no device ID, opening the RTN screen's "View" page (dial code 786) goes wrong while filling in the HEXAMEIDPref entry. The page should open normally with the hex ID summary simply left empty, and a test should guard this.

The RTN View page fills HEXAMEIDPref from the phone's device ID. The existing test sets device state and checks titles such as ACTIVATIONDATEPref, plus the modem requests sent, but it never covers a missing ID. A null ID probably reaches formatting code that assumes a string, so the page either fails or shows junk. The fix belongs in whatever fills that preference: skip setting the summary when the ID is null. I prefer that to putting in a placeholder string, because an unset summary is what the preference has anyway when no data comes in. The other entries on the page should keep filling as before.

The test sets "phone.device_id" to null in DeviceState. It dials 786 and taps "View", then takes the started PreferenceActivity. It asserts that HEXAMEIDPref's summary is null, which proves the activity starts and that the empty ID leaves the field unset. That needs assertNull imported.